The helper and view classes of the account-opening app put every opening brace on a line of its own, under the class, constructor, method, if, for, switch, try or catch it belongs to. Java code usually keeps that brace at the end of the line that opens the block. The one-line-per-brace style makes these short classes longer and harder to scan, and it makes them look different from code written in the usual Java way. The wanted outcome is that these classes, starting with the signature pad, open their blocks on the same line, with no change in behaviour.

The signature view is a small custom View. It keeps every finger stroke in one Path. clear() resets that path and tells the callback through OnClear(). save() returns null when nothing has been drawn. Otherwise it renders the path in black on a white bitmap, using the container's size when the view has not been laid out yet. onTouchEvent adds to the path on down and move, stops a scrolling parent from intercepting the stroke, and tells the callback about each stroke through onTouchevent(). All of that works. The only complaint is layout: every opening brace sits alone on the next line, so simple guards like the null check on mCallback take four lines where three would read more easily.

The cause is only a brace convention. The fix is therefore only to move each opening brace up to the end of the line that opens its block. That covers the class declaration, the constructor, the methods, the if checks, the for loop over the historical touch points, the switch on getActionMasked(), and the try and catch in save(). I am deliberately not doing anything more. I could also pull the catch up beside the try block's closing brace, or tidy other things while I am in the file, such as the odd callback name onTouchevent. I won't. The callback name is part of the SignatureInterface contract, and renaming it would reach into every implementer. Leaving catch on its own line after the closing brace keeps this a pure opening-brace change that is easy to review.

There are few edge cases, but I need to watch a few things. The comment inside the getParent() guard has to stay inside that block and not drift above it. The case labels and their break statements must keep their indentation, so the switch does not appear to fall through differently. The multi-catch of Exception and OutOfMemoryError must keep both types. No statement, condition or constant should move. STROKE_WIDTH_DP, the 0.1f offset on touch-down and the order of invalidate() and the callback all stay exactly as they are.

The same convention runs through the sibling classes, so they get the same treatment in this pass. That includes the offline-draft adapter, the keyboard helper, the two plain text-field subclasses and the OK-only dialog helper. Their anonymous listener classes also get the brace moved up onto the line that opens them. I still need to look over the remaining files in the package to make sure none is left in the old style, so the codebase ends up consistent and not half converted.

Because nothing should behave differently, the real check is that everything compiles and works as before. A test worth pinning down is on the signature view. save() returns null before any touch. After a down and a move it returns a bitmap of the view's size with a white background. After clear() it returns null again and the callback's OnClear() fires. If the project has a formatter or style check, probably running it over these files would keep the convention from slipping back.